In the main screen, after an exchange (transfer) search, the updated search history appears in the station list, and after a station search it appears in the exchange list. Each search's history should refresh the list that belongs to that search type, so users see the correct recent entries.

In the callback that handles results, both branches insert the query into busDao with type 7, reload stationData with findDataByType(7), and build a new LVAdapter. The branch that parses with ExchangeParser then sets the adapter on stationLV. The branch that parses with StationParser sets it on exchangeLV. The two targets are crossed, so each search refreshes the other tab's list. The fix is to swap the two setAdapter targets. The exchange branch should use exchangeLV and the station branch should use stationLV. The insert, the reload and the parsing stay as they are.

Both branches use type 7 and the same stationData and stationAdapter fields. That seems odd, and I still need to check whether exchange history should use its own type. I leave that alone for now. A test should run one search of each kind and check which ListView gets the new adapter. It should also check that the other list does not change.